The stub application's startup calls an unclearly named helper, `b.l` from `h.w.b`, before patch setup. Nobody can tell what it does or whether it is needed. Startup should plainly install multidex support before the hot-patch manager initialises, so classes in secondary dex files load reliably and the code is readable.

Today `attachBaseContext` calls `super.attachBaseContext(base)`, then `b.l(this)`, then `initSophix()`. The doc comment says this order matters. The name `b.l` says nothing about its job. From where it sits, I take it to be a multidex install step, but I can't confirm that from this call site. I want to call `MultiDex.install(this)` from androidx directly, so the intent is obvious and startup doesn't rest on an unclear class. I'll update the comment to name `MultiDex.install` too.

The order has to stay exactly as it is. Classes that `initSophix` and its listener touch may live in a secondary dex, so multidex must be installed after the base context is attached and before Sophix starts. Elsewhere, the build probably needs the androidx multidex dependency declared. Other uses of `h.w.b` also need a look before anything depends on it going away. A test should start the app on a device or emulator below API 21. It should check that startup doesn't fail on a missing class and that the patch load status listener still gets called.